The Robolectric job tests for widgets, the organizer, alarms and the database each set up their own state by hand. Each one closes the shared database before a test, sets the first-run preference flag, builds MainActivity and idles it, and keeps its own small cursor helper to read one value back. The widget test also spends a whole separate test on the double tap of the task button, rebuilding the same widget again. We want these suites to read as short user stories built on common steps, with no repeated boilerplate. That keeps them easier to extend and keeps them from drifting apart.

Right now WidgetJobsTest resets state in its @Before by calling HandyApplication.closeDatabase(). Each test writes INITIAL_SETUP = true into the CONFIGURATION_VALUES preferences. Once a widget tap yields an Intent, the test builds MainActivity through Robolectric.buildActivity(...).setup(), calls StartedApp.idle(), and then checks getNavigator(). There is also a private id(String sql) helper that opens a Cursor, moves to the first row and reads a long. OrganizerJobsTest has a near-twin of it named stored(), which returns a string or null, and a private openOrganizer(). AlarmJobsTest walks to the organizer inline with the same ViewPager and fragment loop. So the same few steps live in several copies.

My plan is to pull those steps into shared test code. StartedApp gets newDatabase() to replace the closeDatabase() reset. It also gets an overload startSetUp(Intent) that builds, sets up and idles MainActivity for a given launch intent and returns it. Since the tests here drop their own INITIAL_SETUP write, that overload has to take care of the first-run flag itself. I still need to confirm that the existing startSetUp() does this too. A Steps class in the document test package holds value(sql) and openOrganizer(activity), plus tapMenu, which the database test uses. value returns a String, so in this file I parse the account id with Long.parseLong. That keeps one query helper for every suite and avoids a second typed variant. The string form has to keep stored()'s behaviour of returning null when no row comes back, because the organizer tests depend on it.

I also fold the separate two-quick-taps test into the main widget test. The old version set up a fresh MainWidget just to tap task_btn twice. The main widget test already has a configured widget on screen, so the story continues naturally. First a single tap opens the TaskFragment with the widget id in the extras. Then two taps give an intent whose EXTRA_APPWIDGET_ID is 0, and the activity opens on DashboardFragment with the ViewPager at item 1. The test name grows to cover both parts. One edge case needs care. After the first activity starts, the second tap has to go through the same widget view, and startedAfterTaps must measure its tap timing fresh each time. I'll check that helper, which is unchanged, to make sure leftover state from the first tap can't turn the double tap into two singles.

In AlarmJobsTest the @Before that closed the database goes away completely. Those tests always start from startSetUp(), so they probably don't need a clean database before the start. OrganizerJobsTest keeps its @Before, now calling newDatabase(), with a comment that some of its tests store tasks before the app starts. That difference should stay written down. DatabaseJobsTest moves from raw DatabaseUtils checks to user-level steps through open, tapMenu and value.

Imports follow from all this. Cursor, HandyApplication and MainActivity leave the widget test, and Steps comes in. I need to check that Robolectric is still used there, for example by startedAfterTaps or the widget provider setup, before I drop its import. In the other suites ViewPager, Fragment and DashboardFragment go wherever openOrganizer moved out.

The tests should still pin down the same behaviour as before. MainWidget shows the configured balance. A single tap on task_btn carries the widget id and opens TaskFragment. Two quick taps carry id 0 and land on the organizer page, index 1. The JustButtonWidget tap opens MoneyOperationFragment. The number of assertions should not drop while the boilerplate shrinks.